Value types in app.core, CustomBadge among them, do their null-safe field comparison in equals through the project's own EqualityUtils.areEqual helper. We want them to use the Kotlin standard runtime's areEqual for that instead. Equality results must not change.

Right now CustomBadge.equals checks the type, then compares badgeView and id through EqualityUtils.areEqual and priority with !=. Many sibling value types in app.core follow the same pattern: ShowRow, RefreshQrCode2, OfflineBackup, AlbumGroup, ProgressBarProps and others. Kotlin's Intrinsics.areEqual does the same null-tolerant compare, a null check plus equals, so I can swap the call in each file and add the import. It needs to be done everywhere at once, not in one class, so every equals depends on one helper. Whether EqualityUtils can then be deleted depends on remaining callers, and that still needs a look.

The one thing to confirm is that EqualityUtils.areEqual really treats nulls the same way, with two nulls equal and one null unequal. Otherwise equality moves for fields like badgeView or id. The priority check stays exactly as it is. A test should pin CustomBadge equality with each field differing, with null ids on both sides and with a null id on only one side.